The fake contacts provider used in the Robolectric tests only covers the data view, and only a few of its columns. That is enough for names and phone numbers, but not for the other contact code. Contact lists filtered by group, contact details with mail addresses and account, and the saved group order all read groups, raw contacts, account type, ringtone or higher data columns, so none of them can be tested. The shared test provider should model enough of the contacts provider that other test classes can fill and query these parts too.

Right now TestDataProvider makes one in-memory SQLite table, data, with a fixed set of columns. Besides the ids, lookup, display name, starred and account name, it has data1–data5 and data7–data9. Its query ignores the URI and always queries that table. Any query for groups or raw contacts therefore lands on the data table, and the projections or selections may name columns it lacks. A selection on account_type or group_sourceid, or a projection asking for data6 or data10 and up, would fail as well.

I plan to keep the single provider and make it a little richer rather than write a new fake per test class. Other test classes already reach into ContactStarScreenViewModelTest.TestDataProvider and insert into provider.db, so widening it helps all of them. The data table gains account_type, custom_ringtone and group_sourceid, and it gets data1 through data15, generated with a joinToString instead of typed by hand. I add a groups table with title, account, data_set, sourceid and a deleted column that defaults to 0. That way groups inserted without it still count as live when the code filters on deleted. I also add a raw_contacts table keyed by _id, with contact_id and account fields.

For routing I take the first path segment and query the matching table only when it is data, groups or raw_contacts. Anything else returns null, so query's return type becomes Cursor?. Code that asks for other URIs then sees an empty provider and does not crash on a missing table. This view model test only needs its existing rows to keep working, and they do, because the data table still has every column it had. The new group and details tests should check ordering, starred and group filtering, and the account lookup through raw_contacts.